Opening a category that came from the server, such as Cardiology from the main list, lands in the PPT screen without the three fixed PPT lists being set. The Cardiology, Diabetes and General buttons there then have nothing to show. They should work the same whether the screen is reached from the PPT button or from a server category.

Right now the PPT button's click handler in MainActivity builds a PptListModal from QuestionList's cardiology, diabetic and general lists and stores it in CommonFunctions.globalDataSet. Only after that does it start pptActivity. Any other path into pptActivity, like a tapped server category, skips that setup. So getPptListModal() is probably still null when the fixed buttons hand off to DashboardActivity. I'll move the list-building into a package-visible static method on MainActivity. Then pptActivity can call it when the modal is null, and the shared state gets filled from one place rather than copied into pptActivity.

The PPT button doesn't currently pass a "Name" extra. pptActivity uppercases Name for its category button, so I'll pass "PPT". The null check means a modal that is already set is left alone.

Tests should open pptActivity from a server category and check that each fixed list reaches DashboardActivity with its label and count. The existing subcategory test builds pptActivity directly, so it may need MainActivity set up first.